The command classes still import BaseCommand from the `unnamed` package. They also reach the application through the capitalised AppContext members ProjectManager, ApplicationContext and ConfigReader. Both are out of line with the real package layout and with the lower-case field names the app context now uses.

The text-modification command should build against the proper jcontrol BaseCommand and the current AppContext fields. Its editing, mind-map sync and repaint behaviour should stay exactly as it is today. Until then, this command and its siblings do not compile cleanly against the shared base.

ModifyTextCommand extends BaseCommand, which it imports from `unnamed`. It reaches the current project via AppContext.ProjectManager and the current view via AppContext.ApplicationContext. It reads the root/mind-map sync preference through AppContext.ConfigReader.getBoolean("basic.synchronize_root_with_mindmap"). The sibling commands are being moved to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and to the lower-case projectManager, applicationContext and preferences fields, so this file has to follow. Otherwise it refers to names that no longer line up. This is a pure rename. I keep the logic as it is: the finishEditing call, the null check on text and textPresentation, the sync branch that can abort on UMLSemanticsException, and the null-safe view lookup in repaintMindMapTopic. That lookup still returns early when applicationContext is null.

Other commands also change setParameter to setArgument, runSubCommand to executeCommand, and ErrorReporter.showError to showException. I should check that this class overrides or calls none of those. If it does, those calls need the same treatment. I'm not adding compatibility shims for the old static names, because a single naming scheme is the point. A test should confirm that editing a topic with sync on and off still gives the same text and diagram-name results. It should also confirm that the repaint path does nothing and throws nothing when there is no application context or no current view.